Every screen that updates a filter tab's label after a selection has to cast the tab view to `FilterTabView` itself. The tab list should hand back views whose text can be set directly. That removes the repeated casts and the risk of a wrong cast at runtime.

In `WbLifeCustomBusinessListFragment`, `onSelected` takes the tab at `position` from `mSimpleScreenTabView.getTabViews()` and casts it to `FilterTabView` before calling `setText`. If the choice is "全部", it sets the group's `getFatherName()`; otherwise it sets the selected text. The cast is probably needed because `getTabViews()` exposes its elements as a general view type, even though each one is really a `FilterTabView`. `WbLifeProductCheckFragment` has the same pattern, and other fragments probably do too.

I could add a set-text-at-position helper on `SimpleScreenTabView`. I prefer to have `getTabViews()` carry the element type, so callers keep indexing the list directly. Each fragment then drops the cast and its now-unused `FilterTabView` import, and every caller of `getTabViews()` still needs a check. The "全部" branch and the `mIsProcessing`/`mRefreshPending` handling stay the same. A test should confirm two things: choosing "全部" restores the father name as the tab label, and any other choice shows the selected text.